Sending frames to the device is reached through the sidebar object. So the curve presets, the fuel map panel and the tests all depend on a UI panel just to talk to the serial link. Frame sending should live with the serial connection. Every caller should reach it there, and the commands sent and their timing should not change.

Today CurvePresets sends the three preset curves by calling app.sidebar.sendFrame with "M2R=[...]", "M2T=[...]" and "M2L=[...]", pausing 200 ms after each. FuelMapPanel and ReadTest go through app.sidebar the same way. The sidebar is a view component. Routing device I/O through it couples presets and panels to the UI layout, and tests have to know the sidebar exists. I want sendFrame owned by a serial object reachable as app.serial. Then callers depend only on the connection.

I could keep a delegating sidebar.sendFrame, but that leaves two paths to the device. So I am switching every caller. In this file only the receiver changes. The frame strings, the order and the Thread.sleep(200) pauses stay as they are, and so does the InterruptedException handling. The other callers, including FuelMapPanel's "GET=MA2D" read request, move as well. Anywhere else that still calls sidebar.sendFrame needs a look. A test should confirm that a preset still sends M2R, M2T and M2L in that order through app.serial.